On the notification boost screen, and on several sibling cleanup and optimize screens, the result screen can open twice. This happens when an ad callback fires after the fallback timeout has already moved on. The timeout can also fire after the user leaves the screen. In addition, page-start analytics report the popup-entry flag before it is read from the intent, so popup launches are reported wrong. The result should open exactly once, nothing should fire after the screen is destroyed, and page-start should report the real popup flag.

In NotificationBoostActivity, initViews calls preloadInteractionAd and UMEventCollecter.page_start with isFromPopup before reading it from the intent. Those calls therefore always see the field's default value, while page_end in onDestroy sees the real one. I'll move the getBooleanExtra read to the top of initViews. In the ad callback, isAnimFinish guards cancelling TimeoutTask, but jumpToResult is then called unconditionally. If the timeout already ran jumpToResult, we open the result a second time. Rather than adding another state flag, I'll gate the second jump on !isFinishing(). That probably works because jumpToResult finishes this activity when it opens the result, but I need to confirm it does. Separately, TimeoutTask is posted through HandlerUtil and is never cancelled in onDestroy, so a pending timeout can fire against a dead activity. I'll cancel it there.

The same pattern repeats elsewhere and should be fixed together. NotificationCleanActivity, SavePowerActivity, RubbishCleanScanActivity and NCIntroActivity have the same flag ordering. In RubbishCleanScanActivity the guard is mTreeData == null, because there the outcome is populating the list, not finishing. SavePowerActivity also needs its MSG_SHOW_AD message removed on destroy. When isLockSavePower is false it should run the timeout path immediately, so the result still opens. The WiFi screens need the same timeout cancellation. Tests should check three things: an ad callback after the timeout does not launch the result twice, destroying the activity before the timeout prevents any launch, and page_start receives true for popup intents.